The coupon validation dialog still calls the old BaseActivity progress methods, showProcessDialog and dismissProcessDialog. It also reads its message string through ContextCompat.getString. The base activity's helpers are being renamed, and other dialogs are moving to the new names. This dialog has to follow them so the project keeps compiling and its progress indicator behaves as before.

Right now validateCouponCode casts mContext to BaseActivity. It shows a progress dialog through showProcessDialog, with the msg_coupon_code_applying text read via ContextCompat.getString. onResponse and onFailure each call dismissProcessDialog. The sibling bottom sheets are switching to showLoading and hideLoading on BaseActivity, plus names like checkNetworkConnection and hasEnoughBalance. The old names probably go away, so this dialog breaks unless it moves with them. I'll make it show with showLoading and hide with hideLoading in both callbacks, keeping the current structure. I'll also read the string straight from mContext.getString, the same way the add-balance sheet now does, which gives the same result here.

Nothing else changes: a null body still leaves the dialog open for another try, and a failure still only hides the loader. mContext must still be a BaseActivity, or the cast fails. It's worth a check that hideLoading is harmless when no loader is showing. Any test should confirm the loader appears on submit and goes away on both success and failure.